Many two-argument composable lambda classes in package o, removeMenuProvider among them, implement and store the unclear project-local interface cacheDrawNodelambda00. They should use Kotlin's standard two-argument function type instead, so they plug directly into code expecting ordinary Kotlin lambdas.

Today removeMenuProvider implements cacheDrawNodelambda00 and keeps a wrapped lambda of that same type in setTransitioning, next to the boolean setCustomView and two int fields, all set from the constructor. The class already imports Composer and RecomposeScopeImplKt, so it is probably invoked with a Composer and an int, much like a standard Function2. Keeping a private interface for that shape means callers that pass or expect kotlin.jvm.functions.Function2 need adapters, and that is the need here.

I switch the implemented interface, the field type and the constructor parameter together, because the class must accept whatever its callers now build, which are other Function2 implementations such as clickableItem or styleable. The invoke signature stays as it is. Leftover "@Override // o.cacheDrawNodelambda00" comments, and any remaining uses of the old interface, still need a look. A test should pin down that invoking removeMenuProvider still forwards to setTransitioning with the same arguments and flags.